The certificate/CRL filter still depends on the old extra-data type and the old ASN.1 parsing and numeric-extension classes, while the rest of the codebase has moved to the newer entry and reader types. The filter needs to line up with those types so it keeps compiling and matching. That covers the CRL number range check, the delta CRL indicator lookup, and the attached extra data.

Right now CertificateFilter stores an ExtraData field and exposes it through getExtraData and setExtraData. In the matching logic, the CRL number extension's octets go to Asn1Parser.parse and are wrapped with BigNumber.from, and the result is compared against maxValue and minValue. The delta CRL indicator is parsed the same way but wrapped in NumberExtension. The wider code now reads ASN.1 through NodeValueCollector.createReader and carries per-entry data as CertificateEntry2, so the filter has to follow. Keeping a thin adapter around the old types would just leave two parallel parsing paths.

I retype the field, getter and setter to CertificateEntry2. That changes the public signature, so any callers passing ExtraData probably need a look. Both extensions get read with NodeValueCollector.createReader. The delta indicator becomes a BigNumber as well, which makes it consistent with the CRL number, and the code that later uses `instance` must accept a BigNumber. The existing catch of RuntimeException still returns false for malformed extensions. Tests should cover a CRL number inside and outside the min/max bounds, a missing CRL number extension, a present and an absent delta indicator, and a corrupt delta extension that must yield no match.